In AppUpdatePolicy, the local that holds the incoming announcements array is named in_items. That snake_case name clashes with the camelCase Java style used everywhere else in the file. It should follow the usual convention so the parsing code reads consistently. Behaviour must not change.

When the update policy is parsed, the code reads the "announcements" array into a local called in_items. It rejects the array if it has more than 12 entries. It then walks the array, checking each item's id against the allowed pattern and for duplicates using the ids set, then reading startsAtMs and the other fields. The separate items array collects the output. The only problem is the underscore name, which stands out among locals like ids, items and item. I'm renaming it to inItems. That keeps the "in" prefix, which matches the in object it comes from, and keeps it clearly apart from the output items. A longer rename isn't worth it.

This is purely a rename, so all four uses have to change together: the declaration, the length check, the loop bound and getJSONObject. If any one is missed, the code won't compile, so the compiler catches gaps. No new test is needed. Existing tests should still see over-12 arrays and duplicate ids rejected exactly as before.